The cache's maps for fetched icons and pending listeners are named as though keyed by a hash, but they are keyed by the raw email address. Readers take the names at their word and misread the code. The names should say what the maps really hold.

Inside GravatarCache, every put and get on the three maps uses emailAddress directly, not a digest of it. A null address is seeded to the placeholder, and pendingHashByListener stores emailAddress as its value. Even so, the fields are called imagesByHash, pendingByHash and pendingHashByListener. Since Gravatar itself works from a hash of the address, anyone reading IconDelivery or the fetch loop would assume these keys are digests. That assumption could lead someone to hash an address before a lookup, and the lookup would then always miss. One option is to make the keys real hashes. That would change behaviour and the null-placeholder entry for no benefit. A rename fixes the misleading part without touching logic.

Every reference to the fields has to move together: the declarations and constructor, the request path, the fetch thread's wait and pick loop, the comment that names pendingByHash, IconDelivery, and AvatarTest, which polls pendingByHash.isEmpty(). The local variables named hash in GravatarCache stay as they are for now. No test needs new assertions because behaviour does not change. The existing avatar test, with its condition updated, should still see the placeholder after a failed fetch and an empty pending map.